If a pull-to-refresh on the image grid is still building its list when the screen is closed, the late result or error crashes on a fragment that is no longer attached. A refresh that outlives its screen should end quietly, with no crash and no error reported.

In FragmentCallbacks, the callback modes that end a load post work back to the UI. Mode 6 posts FragmentUiRunnable 5, which re-enables scroll hiding, and then 6, which finishes loading. The error branch just above it posts FragmentUiRunnable 4. Both go through the fragment's activity, using requireActivity() and, in mode 6, getActivity(). Those callbacks come from background work on the io scheduler. If the screen is destroyed before that work completes, the fragment is detached. Then requireActivity() throws and getActivity() returns null, so the callback blows up and the error reaches the Rx error handler.

I'll guard both branches with isAdded() and a non-null getActivity(), and skip the UI posts when the fragment is gone. No stale view needs updating then. The check must wrap both posts in mode 6 together, so one of them never runs without the other. Mode 7 and the default branch probably share this pattern and still need a look. The test should start a refresh, hold the io work on a TestScheduler, destroy the screen, release the work, and assert that the Rx error handler collected nothing.